The Robolectric UI tests each carry their own copy of the same setup code. Several test classes repeat the launch-and-get-past-intro sequence, and several define their own helpers for building Gson rows, reading a view's text, collecting views by id or confirming an alert dialog. ShopTest has private copies of the start-up and row-building helpers. The copies have already begun to drift: some walk the intro pager and some do not. I want these tests to share one common set of helpers, so that a change to the start-up flow or the record format is made in one place and the tests stay short.

Today ShopTest has two private static helpers. startLocal launches an AppDriver, moves the intro viewPager to page 2, ticks checkbox_accept and clicks start_button and then welcome_start. row builds a Gson JsonObject from alternating key/value strings. The class uses row for every Server.insert, both into TBK_FAVORITES/TBK_ITEM and into Advertise, and its three tests all call startLocal. CarsTest repeats the same start-up inline with its own assertions. FuelCardTest drives it through app.run. AccountTest has its own launch sequence, a static addRefuel, and its own dialog handling through ShadowAlertDialog. The duplication itself is the problem. Each class has quietly grown its own variant, and the AccountTest path still pages the viewPager but also ticks radionewuser before welcome_start.

The shared test helper class that CarsTest and FuelCardTest already call is DashboardRecords, in the same view package. It offers startLocal, json, text(app, id), all(app, id) and clickDialog(app, button). I am moving ShopTest onto it. startLocal becomes DashboardRecords.startLocal() and row becomes DashboardRecords.json(...), and both private helpers are deleted. The JsonObject import goes with them, because nothing else in the file uses Gson directly. I prefer a shared static helper class to a common base test class. The test classes differ in their @Before/@After needs: ShopTest clears Server tables and CarsTest seeds a catalogue. A static utility leaves each class free to keep its own lifecycle.

There are a few edge cases. DashboardRecords.startLocal must end where the old private version did, on MainActivity after welcome_start. If it does not, main_nav_shop and main_add_refuel will not be findable. The flash-ad test is sensitive here. It inserts Advertise rows before starting and then expects FlashAdActivity to be the current activity, so the shared startLocal must not settle past or dismiss the flash ad. I need to check that its click sequence matches what this test relied on. json must keep the same behaviour: string properties added pairwise, with the field count assumed even. The TBK_ITEM insert passes many pairs and the Advertise ones pass three.

The other test classes change in the same way. CarsTest drops its inline launch and its AlertDialog/ShadowAlertDialog imports and uses reopenList and clickDialog. Its separate delete test folds into the editor test. FuelCardTest swaps its own all/row helpers for DashboardRecords.all and a local cell lookup. AccountTest loses addRefuel, so any caller of it probably has to move to the shared helper, and I need to check every place it was used.

The tests themselves pin down the behaviour. The shop test has to keep finding the group name "汽车用品" and the item title after navigation. The refuel editor test has to still land on EditRefuelActivity. The flash ad test has to still see FlashAdActivity first. If all three still pass after the swap, the shared helpers are equivalent to the removed private ones.